The view-binding classes for the search and patent-detail item layouts, such as ItemSearchPoliciesCommonBinding, look up their child views through R.ViewIds.*. Android's generated resource class exposes view ids under R.id, so these lookups probably do not resolve and the bindings cannot bind their layouts. Every binding should reference its view ids the standard way, so that it compiles and finds the views named in its layout. Its behaviour must not change: the same views, the same types, and the same error naming the missing id when a view is absent.

Each binding's bind method has the same shape. Inside a labelled missingId block, it first stores a resource id in the local id. It then calls rootView.findViewById with that same id, assigns the result to the expected type (TextView, LinearLayout, ImageView, RoundButton or plain View), and breaks out of the block if the result is null. In ItemSearchPoliciesCommonBinding this runs from item_accept through item_type. Every reference goes through R.ViewIds, both in the assignment to id and in the findViewById argument.

The cause is the namespace. Android's aapt generates view ids as static fields on the nested class R.id, and I do not expect an R.ViewIds nested class to exist. That needs a quick check of the R class the project produces. If it does not exist, these references fail to compile. The fix is to point every lookup at R.id and keep the field names exactly as they are. The bare layout id names are correct as written. Only the qualifier is wrong.

I could add an R.ViewIds alias class, or a helper that maps one namespace onto the other. Both would add indirection to code that should mirror the generated resource class, and both would need maintenance whenever the layout ids change. Renaming the qualifier is the smallest change and matches what the view-binding pattern expects. I also keep the id assignment and the findViewById argument identical on every line. The comments say the id is set before each lookup so that the break leaves it naming the missing view. If the two drifted apart, the thrown message would name the wrong view.

The field names must stay character for character as they are, including mixed case such as item_applyDate, item_leftDay and the _Tips suffixes in the patent-detail bindings. They have to match the layout ids exactly, or findViewById returns null. The casts stay unchanged too. A view with one of these ids but a different class still throws ClassCastException rather than reaching the missing-view path. The same qualifier fix applies to the other bindings: ItemSearchPatentRecommendBinding, ItemPatentdetailCitingpaperContentBinding, ItemPatentdetailCitingpaperTitlebarBinding, ItemPatentdetailLawinfoBinding, and probably others in the same package. I will search the project for any remaining R.ViewIds use so none is missed.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate item_search_policies_common, or whatever that layout is called, then call bind. It should assert that every field is non-null and of the declared type. A second test should bind a root view that lacks one child, such as item_rank. It should assert that the resulting exception message contains that id's resource name. That pins down that id still tracks the view being looked up when the block is exited.